SolidBackground no longer lines up with the names its base class and the owner's row store use. Its name, its color lookup through an attached owner, and its post-initialization color reset need to reach the right members again. Otherwise the background shows the wrong name, loses its color, or fails to build.

SolidBackground has three points of contact with code outside the class. When an owner is attached, its color getter reads index 0 through the row store's getColorAt. It overrides getDisplayName to return "Solid Color". It overrides initialize, calling super and then initColor to start over with a fresh Color. The surrounding code now uses different names for these. The store call is probably getColor. Element names elsewhere probably come from ToString, since Line.getName now returns ToString(). ChartElement3 gains a default getDisplayName that returns null, so the display name is separate from the element's name. The base initialization hook is probably initFields.

I'll rename the store call, the name override and the init override, and leave their bodies alone. The detached path, where owner is null and the local field is returned, stays as it is. setColor2 still invalidates the store. I still need to check that ComponentBase really declares ToString and initFields, so that @Override holds and initColor runs after the base setup rather than never. A test should check that the name is "Solid Color", that an attached owner supplies store color 0, and that initialization leaves a fresh Color.